The poller, tracker and telescope-manager code uses misleading names. A port getter is called getPosition or getValue, the received coordinate pair is called side and state, and fields are called source, worker, encoderReader and statusMonitor. Readers cannot tell what these values mean. The names should say what they hold, which is ports, right ascension and declination, servers and sessions, with no change in behaviour.

In AzimuthPoller, getPosition() has nothing to do with position. It returns ScopeSettings.getSyncPort(). The ScopeServer field named source is the server built with the sync port as read at construction, which a later getPosition() call can differ from. onUpdate(side, state) passes its two doubles straight to TelescopeManager.setTargetCoordinates, so they are right ascension and declination. The same mismatch appears in CanonicalPoller and ScopePoller, in the abstract PollerBase.onUpdate, in PollerManager's getCanonicalValue/getAzimuthValue/getScopeValue, in Tracker's worker/getValue, and in TelescopeManager's encoderReader/statusMonitor. getStatusSnapshot reads as if an encoder value became a port.

I am renaming only. I am not adding wrappers or deprecated aliases, because these are internal classes and one consistent vocabulary is clearer. The renames are getPort on each poller and on Tracker; getScopePort, getSyncPort and getCancelPort on PollerManager, matching the ScopeSettings getters; server and session for the runnables; and pollerManager and synscanTracker in TelescopeManager. The early returns in AzimuthPoller and the abort and slew logic elsewhere stay as they are. Other callers of the old names still need a search. A test should check that each getter still returns its ScopeSettings port and that getStatusSnapshot fills the same fields.